The app-version DAO is written against opaque single-letter names: a query object `H`, helpers `Z0.E` and `c.K`, database calls `b()`, `c()`, `m()` and `i()`, an insertion adapter typed as `androidx.work.impl.model.a` built with a bare `6`, and an insert that passes `new b(this, 8, appVersion)` to `CoroutinesRoom.b`. Nobody can tell what SQL runs or how rows are written. The DAO should be expressed through Room's public, readable API, with the insert statement and its column bindings visible, while keeping today's behaviour.

Today `getAppVersion` builds a zero-argument query for "SELECT * FROM AppVersion ORDER BY installedDateTime ASC LIMIT 1". It calls two unnamed database methods, opens a cursor, and looks up the `appVersion` and `installedDateTime` columns by name. It builds an `AppVersion` from the first row, or returns null when the table is empty, mapping null columns to null fields. It then marks success, closes the cursor, releases the statement, and ends the transaction in nested finally blocks. `insertAppVersion` casts its untyped parameter to `AppVersion` and hands an opaque `b` object to `CoroutinesRoom.b`. The actual INSERT is hidden inside a generic adapter that is selected by the integer 6.

The problem is readability and maintainability, not behaviour. With names like `H`, `Z0.E`, `c.K` and `database.m()`, nobody can check the query, the transaction boundaries, or what the insert writes without chasing unrelated classes. The adapter type lives in a work-manager package and is shared across DAOs by an index. Those indexes are 6 here, 7 and 8 in sibling DAOs. Any mix-up silently writes the wrong table.

I'll map each opaque call to the Room API it corresponds to. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, the cursor comes from `DBUtil.query(database, statement, false)`, and column lookups use `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the release becomes `release()`, and the check before the query becomes `assertNotMainThread`. For the adapter I'd rather define an `EntityInsertionAdapter<AppVersion>` inline than keep a shared indexed class. That way the INSERT OR REPLACE statement for the `AppVersion` table and its two bindings sit next to the DAO that owns them. The bindings are `appVersion` at position 1 and `installedDateTime` at 2. The insert becomes `CoroutinesRoom.execute` with the transactional flag set. Its callable opens a transaction, calls `insertionAdapter.insert`, marks success, returns `Unit.INSTANCE`, and ends the transaction in a finally. `Continuation` replaces the unclear `e` type in the signature.

The edge cases are the ones the code already handles, and they must survive. An empty table still yields null. The cursor is still closed and the statement released even if reading throws. The transaction still ends if anything throws before success is marked. The cast of `param` still fails for a non-`AppVersion` argument. The conflict strategy and column order in the new INSERT must match what the existing adapter did for this table. That needs a look before I commit to INSERT OR REPLACE, and I also need to confirm the entity's columns are declared non-null to suit the `bindString` calls.

The same rewrite applies to the sibling DAOs that use the same opaque helpers, so they move in step. The attendance-read and invoice-read DAOs get their own typed insertion adapters. The combook-read DAO switches its converter to a named `Converters` class. Anything else that constructs or reads `insertionAdapter` by its old type probably needs a check too.

A test should pin down the observable behaviour. With an in-memory database, `getAppVersion` returns null on an empty table. After inserting two rows with different `installedDateTime` values, it returns the earliest. Inserting a row with an existing key replaces it rather than adding a duplicate. A failing insert leaves no partial write.